The shared login, navigation and dialog helpers have been reworked. The DI component is now reached a different way, the login states are generic, navigation is called on the fragment itself, and the dialog helper has new, more descriptive parameter names. The login screen fragment still uses the old forms and no longer builds, which blocks the whole login module. It needs to use the current APIs and keep exactly its present behaviour: the same injection timing, the same reactions to each login state, the same navigation targets, and the same Chrome-missing dialog with the same buttons and callbacks.

Today `LoginFragment` injects itself in `onAttach` through `getLoginComponent(this)`. It collects the shared login state and branches on its type. `BrowserLogin` opens the browser with `state.loginRequest` cast to `String`. `ValidAccessToken` navigates to the blocked-user screen. `LoginError` is logged. Navigation goes through `navigateSafe(fragment, directions)`. The Chrome-missing dialog is built with `showDialog` using parameters like `msgRes`, `btnPositiveRes` and `positiveButtonCallback`. None of these calls fit the reworked helpers, so the fragment fails to compile.

The state classes are the part with real meaning. The state machine now declares `BrowserLogin<T>` and also uses generic forms of several other states. In Kotlin, a bare `is BrowserLogin` on a generic class is rejected, and the type arguments are erased at runtime anyway. So I check with star projections, `BrowserLogin<*>` and `ValidAccessToken<*>`. The fragment cannot know `T`, and it should not be made generic just to pattern-match. Under a star projection `loginRequest` is probably typed as a nullable upper bound. The existing `as String` cast still compiles and behaves as before, including throwing inside the collector for any other type. I keep the comment that warns about this. I leave `LoginError` as a plain check, because it keeps being matched without type arguments in the state machine too.

For injection I switch to the `loginComponent` accessor. The other login fragments and `LoginActivity` use it the same way, so all callers share one form instead of mixing `getLoginComponent()` and `getLoginComponent(this)`. The call stays in `onAttach`, after `super.onAttach`, so the lateinit fields are still set before `onViewCreated` and the click listeners read them.

For `navigateSafe` I drop the explicit fragment argument and call it with only the directions. Inside the coroutine and collector lambdas, the implicit receivers are probably the coroutine scope and the fragment. The fragment should be the only `Fragment` receiver available, so the call should still bind to `LoginFragment` as `this@LoginFragment` did. I still want to confirm that by compiling rather than assume it. The help button's call in `initClickListeners` changes the same way.

The dialog update is where a slip would quietly change behaviour, because named arguments let a mix-up compile cleanly. I map each parameter one to one. The message and the positive, negative and neutral texts keep their same string resources, and the layout goes to `contentView`. The positive callback still calls `sharedLoginViewModel.login()`, the negative one still does nothing, and the neutral one still opens the Play Store for `com.android.chrome`. Nothing in the dialog's contents or order changes.

A test should pin down several things. A `BrowserLogin` state with a `String` request opens the login for that value. A `ValidAccessToken` state leads to the blocked-user destination. The help button leads to the help destination. In the Chrome-missing dialog, positive triggers login and neutral opens the store, so a swapped mapping would be caught. It is also worth confirming that injection has finished by the time the view is created.